Analytics calls in the live-stream code go through several different helpers, such as BriteVikClient.trackEvent, EventTracker and Statistics. We want one consistent analytics entry point, so event tracking is uniform and easier to maintain. The PK teacher invite list needs to move over with the rest.

PKTeacherListFragment reports the "live_connection_pk_invite_attachment" event through BriteVikClient.trackEvent from the common package. Nearby dialogs each use their own helper: Statistics in FreeVocTimeUseUpDialog, and EventTracker with ModuleRouter in LiveVoiceSVIPWelfareDialog. Those are moving to StatisticsHelper.onEvent in the analytics package, and that dialog is also switching to NavigationHelper. So this fragment swaps its import and call to StatisticsHelper.onEvent. The event key and the Chinese label stay exactly as they are, so reporting does not break. I'm not adding a wrapper around the old client, because that would leave two paths in use.

While I'm in the file, the failure branch calls toast(model.msg). I'll change it to the string extension model.msg.toast(). I should check that a String.toast extension exists in com.talvavan.base.ext and that it behaves like the current call when msg is empty or null. On failure, the server message still shows and the list stays open. Any other callers of BriteVikClient probably need the same migration. A test should confirm that the invite event still fires with the same key and label.